When polling settings for several categories are saved together and one category fails to save (for example, one whose interval is left blank), every category after it silently keeps its old settings. Each valid category should still be saved even when another one fails.

In the status-poll action, a single try block wraps the whole loop over `pollForm.getMap()`. Each key becomes a props set, and `cateHandle.modifyPollProps(key, props)` is called on it. If one call throws, control jumps to the outer catch and the loop ends. The order of `keySet()` then decides which categories get saved, which is arbitrary. An empty interval for "Desktop" posted alongside "Server" = 15 is probably enough to make this happen.

The fix is to put a try/catch around the `modifyPollProps` call inside the loop. A failure then gets logged with `printStackTrace`, as the outer handler already does for errors, and the loop moves on. I keep the outer try because it still covers failures in getting the map or the handler. I also update the comment that describes the old loop-wide behaviour.

A test should post a blank Desktop value together with Server = 15, then read POLLINTERVAL for Server back from the Category table. The stored value may be scaled from the posted 15, for example to seconds, so it is worth checking how the handler stores it.